When getting the device's last known location, the code asks the location manager for the best enabled provider twice: once to check it exists, and again to use it. The provider could change in between, leaving a null lookup. The lookup should happen once.

Right now the check against locationManager and a non-null getBestProvider(criteria, true) is followed by a second getBestProvider call, and its result goes straight into getLastKnownLocation. The two calls can disagree. If the user switches off the last enabled provider between them, the second call probably returns null and getLastKnownLocation gets a null provider name. It also does the lookup twice for no reason. I'll store the result in a local bestProvider, set to null when locationManager is null. Then I test that one value and pass it on. That keeps the old null guard and removes the gap between the check and the use.

When every provider is off, location stays as it was. If it is still null, the existing "Konum izni verilmediği" InfoDialog path follows unchanged. A test should mock a LocationManager whose getBestProvider returns a name on the first call and null after that. It should check that getLastKnownLocation gets the non-null name. It should also check that a null manager skips the lookup entirely.